In a text field, the left and right arrow keys move the cursor one char at a time, so an emoji or other character outside the basic plane takes two presses to cross. In between, the cursor sits inside the surrogate pair. Each arrow press should pass over such a character in one step, the way the delete key already removes it whole.

In the key handling of TextFieldNode, DPAD_LEFT with a collapsed selection puts the cursor at Math.max(0, start - 1). DPAD_RIGHT uses Math.min(value.text.length(), end + 1). Both count UTF-16 chars, so a surrogate pair counts as two steps, and the cursor can land between a high and a low surrogate. I will step by code point with Character.offsetByCodePoints instead. It throws if the offset runs off either end, so I pass 0 at the edges: -1 only when start > 0, and +1 only when end < length. That keeps the old clamping at the text bounds. A non-collapsed selection still moves to start or end as before. Home, end and delete are not touched here.

The test commits "a\uD83D\uDE00b" into the first field, which leaves the cursor at 4. Two left presses should reach 1, past b and then past the whole emoji. One right press should then give 3. The old code would have stopped at 2 after the two left presses.